RecordDialog calls fragment helpers through short, unclear names such as k0, y, d2 and g0, and hands accepted recordings to MainActivity through openRecording. This makes the dialog hard to read and maintain. It should use the standard Fragment and DialogFragment calls, and accepting a recording should open it in the editor.

In onViewCreated, rootView comes from k0() and the host from y(), which is cast to MainActivity. In the accept_recording branch, d2() closes the dialog. If outputFile exists, the first song is deselected and setPendingSong gets the path. Then activity.openRecording receives the path and g0(R.string.app_name). From how they are used, these calls probably mean getView, getActivity, dismiss and getString. I will use those names so the behaviour stays the same while the intent becomes clear. The related dialogs get the same renames, so all of them read alike.

The order stays as it is: dismiss first, then the song bookkeeping, then the editor call. The MainActivity cast keeps its current null handling. I still need to check that MainActivity exposes openEditor taking (String, String) and what happens to openRecording. A test should check that accepting dismisses the dialog and sets the pending song only when the file exists. It should also check that the editor opens with the output path and the app name as its title.